The search result screen can crash when its views are built more than once, for example when the fragment's view is recreated or a new keyword search starts. Views that are already attached get added to a parent again and Android throws. The screen should rebuild cleanly without crashing.

In SearchResultFragment2, the setup code configures noDataTextView and another view with ConstraintLayout params. Each then calls addView in a trailing also block. The code that configures the results list and its searchResultAdapter does the same with rootView.addView. These views appear to be long-lived fields that are reused rather than created fresh. So when the setup runs a second time, addView is handed a view that already has a parent. Android throws IllegalStateException when a child already has a parent. The list setup looks like part of the per-keyword flow, since it resets hasMore and dispatches RequestNewData(keyModel.key) right after. That makes repeated calls likely.

I'll add the view only when it.parent is null, and keep reapplying the layout params and adapter every time. I'm not recreating the views or calling removeView first. Recreating loses state, and a remove-then-add churns the layout. One edge case: if a view is somehow attached to a different parent, this check skips adding it and it stays there. I should look at whether that can happen. A test should run the setup twice and assert there is no crash and that each view appears exactly once in its container.